The toolbox binding classes (iperf, age, local ping, DNS query and others) find their child views through a helper in the okio package, `_UtilKt.findChildViewById`. That ties plain view lookup to an unrelated I/O library's internal-looking class, and the lookups could break if that library changes or is removed. These bindings should use the standard view binding lookup that Android projects normally depend on. Behaviour must stay the same: views are found in the same order, and a missing view still produces the same "missing required view" error naming that view's ID.

In `LayoutToolboxIperfBinding.bind`, every required child is fetched with `_UtilKt.findChildViewById(id, rootView)`. The result is cast to the declared widget type and checked for null. On null, the code breaks out of the `missingId` block. The block holds 56 lookups, from `bottomBar` through `tileIperfExtra`. Each step assigns `id` before its lookup, so a break always leaves `id` pointing at the view that failed. Only the lookup call itself is in question. The ordering, casts, null checks and error reporting all stay.

The problem is where that call comes from. `okio._UtilKt` is a strangely named class in an I/O library's package. It probably is not a stable public API, and nothing about it says "view binding". The AndroidX view binding artifact provides the same operation as `ViewBindings.findChildViewById`. That is the natural home for it, and it is what generated bindings normally call. So I'm replacing the import and every call site with `ViewBindings`. Changing the helper while leaving the callers alone is not an option, because the helper is not ours to change. A local wrapper would only add one more layer to the same dependency.

The one real difference is argument order. The okio helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`, so every call must have its arguments swapped. The two parameters are an `int` and a `View`, so leaving any call in the old order will not compile. The compiler therefore catches a missed swap, which matters across this many near-identical lines. The local ping binding passes `R.id.*` constants directly instead of the `id` variable. It needs the same swap and nothing else.

I also want to confirm the two helpers behave the same on a missing ID. The comments in `bind` depend on a null return meaning "absent". A view that exists with the wrong type must still throw `ClassCastException` at the cast, including for `SpeedWaveChartView` and `MaterialCardView`. I expect `ViewBindings` to search the root's descendants and return null when nothing matches. I still need to check whether the old helper treated the root view itself any differently. A child that happens to share an ID with the root is the case that would show it.

The change is not limited to this class. `LayoutToolboxAgeBinding`, `LayoutToolboxLocalPingBinding`, `LayoutToolboxDnsQueryBinding` and probably other toolbox bindings use the same import and call pattern. They all need the same edit, or the okio dependency stays. I also need to check that the module's build already pulls in `androidx.viewbinding`. It probably does if view binding is enabled, but that needs a look. Once nothing references it, I should check whether okio is still needed here for any other reason.

Tests should fix the observable contract rather than the helper. Inflating the iperf layout and calling `bind` should succeed, with every public field non-null. A layout missing one required view should produce the missing-view exception naming that view's resource entry, and that should be the first missing view in lookup order, not a later one. A view with the right ID but the wrong class should throw `ClassCastException`. The same checks on the other toolbox bindings would confirm the swap is applied consistently.